PlayActivity has accumulated some confusing leftovers that make it harder to read and maintain. In the interstitial-ad branch the local names are inconsistent: the manager is called `adManager` while the ad is `adB`. The game-setup code calls `Common.getCurrentGame` for "GameName" and "GameImage" and then throws the results away. The house-ad click handler keeps its own alias of the activity even though the class already has one. Please tidy these up without changing what the screen does, so the ad and game-launch flow reads clearly.

In onCreate, when `Common.ADMOB_GAMES_ON` is set, the code gets the `AdmobManager` from the `App` and, if an ad is available, takes the interstitial into a local named `adB`. If it is loaded, the code attaches a listener that requests a new interstitial and starts the game on close, then shows it. Otherwise it resets the manager's timer and starts the game. The "B" suffix suggests a second ad that does not exist, and `adManager` does not match the type name. I'll rename them `admobManager` and `ad`. That scope has no other `ad` local, so the rename collides with nothing. The house-ad dialog method declares its own `ImageView ad`, but that is a different method, so there is no clash.

Further down, two calls to `Common.getCurrentGame(mActivity, ...)` for "GameName" and "GameImage" have their return values discarded. Only "GameLink" and the orientation are used. I still need to confirm that `getCurrentGame` is a plain read with no side effect, such as seeding a default, before I drop those calls. If it only reads stored values, removing them changes nothing.

In the house-ad click listener, `final android.app.Activity act = this` exists only to call `startActivity` from the anonymous class. The class already has `mActivity`, which the surrounding code uses. I should check that it is assigned before this dialog can be shown, probably in onCreate. If so, `mActivity.startActivity(i)` behaves the same.

No behaviour should change. A test would check that a loaded interstitial delays `startGame` until `onAdClosed`, and that it requests a new interstitial then. It would also check that an unloaded ad resets the timer and starts the game right away, and that tapping the house ad launches the VIEW intent with NEW_TASK and dismisses the dialog.